Several lines in the permissions approval controller, and in other controllers such as the query box controller, run past the project's line-length limit. Those are the uiState mapping, the pendingRequest signature and the decisions computation in select. The formatter or lint check flags them. The code should be brought within the limit while keeping behaviour exactly the same, so the build stays clean and the code reads better.

In PermissionsApprovalController, three expressions sit on single overlong lines. The first is the map lambda in uiState, which turns the selected conversation's pending request into a UI state. The second is the return type of the private pendingRequest extension, a nullable Pair of UserRequestKey and PermissionRequestPayload. The third is the decisions computation in select, which clamps index to each option list's lastIndex. Nothing is wrong with their logic. They only exceed the limit the formatter enforces. Other files, such as QueryBoxControllerImpl, have the same problem and get the same treatment.

I want pure re-wrapping in the formatter's usual style. The map lambda body goes onto its own line inside braces. The return type moves to a continuation line after the colon. The decisions value goes on a new line after the equals sign. I could pull out helper variables, as some of the query box changes do, but here plain wrapping is enough and keeps the diff honest. The ordering, the firstNotNullOfOrNull lookup and the first-non-approval rule all stay untouched. No test needs to change, though the existing approval tests should still pass, and the format check should now report these lines clean.